The shared app state uses misleading field names. The SAP session cookie sits in a field called `lastMessage`, mockup mode is flagged by `ready`, and the transfer-list filters live in fields like `barcodeFormat` and `pendingDate`. This makes the login, cookie and mockup logic hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today `SapRemoteClient.login()` returns "ok" early whenever `AppState.lastMessage` is non-empty. Otherwise it clears that field and signs in, then stores "B1SESSION=…; ROUTEID=.node0" there. `CookieInterceptor` sends the same field as the Cookie header and empties it on a 401, so the next login signs in again. Nothing about that is a "message". The same applies to `ready`, which gates the mockup employee and warehouse lists, and to `isRunning`, `reportName`, `startValue`, `barcodeFormat`, `serialNumber`, `periodValue`, `pendingDate` and `deviceModel` in `InventoryReqFicheListActivity`. I am renaming them to `sessionCookie`, `mockupMode`, `transferCompleted`, `selectedDocNum`, `selectedDocEntry`, and so on. I am not adding wrappers or accessors, because a pure rename keeps the change mechanical and behaviour-neutral.

The hard part is catching every reader and writer. That means the declarations in `AppState`, `SapRemoteClient`, `SettingsActivity`, the interceptor, the activity, `StandInTestBase`'s reset, and the tests in this file and `LoginJobsTest`. Other screens that write these filter fields probably need the same edit, and a build will flag any that are missed. Fields such as `endValue` probably stay as they are for now. The existing tests should still pass unchanged apart from the names. They cover login storing a "B1SESSION=" cookie, a wrong password leaving it empty, and an empty cookie triggering a fresh sign-in.